The order-ahead cart code, FulfillmentTypeMapper among it, refers to RxJava and Kotlin runtime helpers only through short, unclear names such as c.b.c.e_2 and d.e.b.h_2.b. That makes the code hard to read and maintain. It should use the real, readable library types and calls, with no change in behaviour.

FulfillmentTypeMapper implements c.b.c.e_2. From how it is used (an apply(Object) that casts to OrderAheadConfiguration and returns getFulfillmentType()), that is the RxJava mapping function. It also calls d.e.b.h_2.b(obj, "it"), which fits Kotlin's parameter null check. Nobody can tell what these names mean without tracing them. The same names turn up across the cart package, including EmptyResultMapper, AddressResultMapper, ActionTransformer, HiddenCategoriesFlattener and MenuConveyanceLoader. So I'm migrating them all together, so that every class uses the same types.

For this class I'll implement io.reactivex.functions.Function and call Intrinsics.checkParameterIsNotNull. The apply body stays the same, and loadFulfillment2 will still treat PICKUP as pickup and everything else as delivery. I'll keep the raw Function type, matching the sibling mappers, rather than adding generics now. Callers that pass the instance to map or switchMap need a look to make sure they now expect io.reactivex types. A test should check that apply returns the configuration's fulfillment type unchanged and that a null argument still throws.